The edit-book-list screen still depends on the old application helpers for its draft folder, its network calls, its failure toast and its cover images. The create screen and the published-list fragment are moving to the current storage, request, toast and image-loading APIs, and this screen needs to follow so the book list feature stays consistent. Loading, editing, adding and deleting books must work as before. Drafts should live under the app's storage root like the other book list drafts. A failed load should still show the failure message and close the loading dialog.

Today EditBookListActivity builds its draft folder, LocalPath, from StoragePaths.getBasePath() plus "booklistdraft", and derives mLocalList from it. It sends four requests through mApp.getHttpClient().post: the book list info load tagged "CREATBOOKLIT", the edit submit tagged "EDITBOOKLIST", and the delete and add relation calls, both tagged "BOOKLIST". The handler shows a failure toast with ToastUtil.show, and the adapter loads covers through mApp.imageLoader with mApp.defaultImageOptions. Each of these is an older entry point that the related book list classes are moving away from.

The need is consistency with the code around this screen. CreatBookListActivity is moving to the same pattern: StoragePaths.getAppRoot() for its draft path, getSettingsManager().getWithoutCache for its save request, and ToastUtil.showShortToast for its failure toast. BookListPublishFragment moves its draft path to getAppRoot() as well. If this activity kept the old helpers, its drafts would sit under a different root from the create screen's, and it would be the odd one out in the feature. The old calls may also be on their way out, which I still need to check.

For the requests, there are two choices. The fragment uses getSettingsManager().get, but the create screen uses getWithoutCache, and that fits better here. Edit, add and delete change data on the server, and the info load feeds an edit form, so a cached reply would be wrong in every case. I keep the URLs, the class tag, the string tags, the parameter map, the boolean argument and the callback objects exactly as they are, so the callbacks see the same inputs. What I still need to confirm is that getWithoutCache sends the map the way post did. Its name suggests a GET, so if these endpoints need the parameters in the request body, that needs a look. The cover image call moves to mApp.imageLoaderHolder with mApp.displayOptions, and the toast moves to showShortToast. That keeps a short, non-blocking message before dismissLoadingDialog, as today.

One edge case matters. Changing the draft root means any draft already written under getBasePath() probably will not be found at the new location. I should check whether the two roots resolve to the same directory, and if not, whether old drafts are worth moving or can be dropped. mLocalList is built from LocalPath, so it follows the change automatically. The "CREATBOOKLIT" tag keeps its unusual spelling; other code may match on it, so I leave it alone.

A test should check three things. First, that LocalPath equals getAppRoot() plus "booklistdraft" and the path separator, and that mLocalList adds "booklist" to it. Second, that each of the four actions reaches the settings manager with the same URL, tag and parameters as before, including the "action" values "add" and "delete" and the booklistId, and that the matching callback runs. Third, that failedMessage shows the loading-failed string and dismisses the dialog, and that a row binding still shows the cover, author and book name.